The privacy and terms web view attaches the account's auth token to every URL it loads, including plain http ones. Its back button can fail to return the OK result to the caller. Redirects get intercepted instead of simply loading. Each should behave correctly.

When the header map is built, the code fetches the token from `AccountManagerHelper` and puts it under "Authorization" unconditionally. I want the header added only when `url` is non-null and starts with "https://". Otherwise the map is left without it, and the page still loads.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The base call can finish the activity, so the result may be set too late to reach the caller. Swapping the order fixes that, and `finish()` stays where it is.

In the N-and-up `shouldOverrideUrlLoading`, every request goes through our own URL handling, including server redirects. Returning false early when `request.isRedirect()` lets the WebView follow redirects itself.

Tests should check three things:
- An http URL gets no Authorization header, and an https one does.
- Back press delivers RESULT_OK.
- A redirecting link lands on its target page.